The birthday list adapter and the widget code that formats birthdays are hard to read because of unclear names. The constructor parameter is called theMode. The zero-padded day-of-month string is called date_1. There is also a stray getSharedPreferences call whose result is never used. Other shared code has similar problems, including a misspelled public flag for whether the activity is running. I want these cleaned up so the names say what the values are and dead calls are gone. Behaviour must not change: the formatted dates, the dday handling and the list contents should come out exactly as they do today.

Right now, BirthdayItemAdapter's constructor takes a parameter named theMode and assigns it to the mode field. In getView-style code it builds a two-digit day string into a variable called date_1. That variable is reused twice: once for the stored birthday line, which optionally gets a lunar suffix, and once for the "thisbir" line before the weekday is appended. Right after txtNextBir.setText, the code calls context.getSharedPreferences with the preferences name and a private mode, then drops the return value.

None of this is a functional bug. The problem is readability. date_1 suggests a date when the value is only the day component, and it sits right next to a variable named month. theMode is an odd prefix when the field is simply mode, and this.mode = mode reads naturally. The discarded getSharedPreferences call does nothing useful at that point. Fetching a SharedPreferences object can cause the file to load, but nothing here reads a value, so removing it should not change what is displayed. I'll still check that no later code in the method expected a local variable from it; the call site shows no assignment, so that seems unlikely.

I'm renaming rather than pulling the zero-padding into a shared helper. The same padding block appears in the adapter, twice, and in BirthdayProvider_4_2. A helper is tempting, but it widens the change beyond a rename pass, and I want this to be trivially reviewable as behaviour-neutral. I'll apply the same date_1 to day rename and the same removal of the dead getSharedPreferences call in BirthdayProvider_4_2 so both places read alike.

Other renames belong to the same cleanup pass:
- Common.isActivtyRunning becomes isActivityRunning. It is a public static, so every reference must move with it. UpdateWorker tests it before updateContacts, and other callers probably set it, so I'll search the whole project for the old name.
- UpdateWorker drops its redundant mContext alias in showOtherAppNoti.
- getSystemService calls use Context.NOTIFICATION_SERVICE instead of reaching the constant through an instance.
- In BirthdayProvider_4_2, registedBirthdayItems is corrected to registeredBirthdayItems.
- Common's convertDipsToPixels parameter gets a meaningful name.

As for tests, the build itself catches any missed reference to the renamed flag. Beyond that, a test should pin the formatted output: a single-digit day of month renders with a leading zero, a two-digit day renders unpadded, and the lunar suffix appears only when lunar equals 1. Those outputs must be identical before and after the cleanup.